Rotating the device while the main screen is open leaves duplicate tab fragments behind. The tabs the user had opened come back alongside fresh copies, so the screen holds stacked fragments and tab switching can show the wrong one. After recreation there should be exactly one fragment per tab already opened, and switching tabs should keep working.

Today `initView` always builds four new fragments via `newInstance()`, and `showTab` adds the selected one to `R.id.fl_content` with no tag whenever it isn't added yet. On recreation the fragment manager has already restored the tabs that were added before. The new instances in the `fragments` array report `isAdded()` false, so `showTab(0)` adds another copy of the first tab. The restored ones are never hidden or shown again by this code. The old instances are orphaned inside the container.

I'll tag each fragment by its tab index when adding it. Then in `initView` I'll look up each tag with `findFragmentByTag` and put any restored fragment into the array in place of the new one. Tabs that were never opened stay fresh and get added later under their tag. I'm not using a `savedInstanceState` null check because the tag lookup also covers a fresh start, where it finds nothing. The test should open the third tab, recreate, and check that exactly two fragments exist, the first tab is shown, and switching to the third tab shows a `ThreeMainFragment`.